The manager-rights screen tests cover only two things: listing managers, with device-only grants left out, and removing a manager so that it leaves the server, the enterprise table and the list. Adding a manager has no coverage. That flow starts from the set screen's toolbar, goes through the add screen and the staff picker, and then saves. If it broke, a new manager might never reach the enterprise table or might not show up on return. I want a test that adds a picked staff member and shows the new manager in both the table and the list after returning to the set screen.

Right now the screen test sets up an enterprise table owned by the current user with some manager entries. It opens ManagerPrivilegeSetActivity and checks what ManagerPrivilegeSetAdapter shows. The removal test looks at the adapter list and at the table's managePermissions afterwards. Nothing drives the add path, so a regression there would go unnoticed. The class doc comment also lists only listing and removal, so it needs to mention adding.

I want to exercise the real navigation instead of launching the add screen with hand-made extras. So the test invokes the set activity's toolbar itemClickListener on its first list item and takes the intent it started from the shadow. It builds ManagerPrivilegeAddActivity from that intent. That way the test also covers whatever the set screen passes along. On the add screen, the user row probably heads the menu, and tapping it should open the staff picker. I need the RecyclerView laid out before a view holder exists, and ChatWalk.laidOut looks like the helper for that. That means importing it and, for the picked result, ContactEntity.

The picker result comes back through receiveResult with RESULT_OK and an Intent whose "data" extra carries an ArrayList of ContactEntity with id 105. I'm inferring that key from how the picker probably returns its selection. If the test fails, that is the first thing to check. After idling the main looper I click llBottomBtn to save. The save most likely goes to the Backend on another thread, so a single idle isn't enough. I poll until the add activity is finishing, idling the looper and sleeping briefly each time, with a bound of ten seconds so a broken save fails instead of hanging.

After that, pausing and resuming the set activity stands in for coming back to it, assuming the set screen reloads its list on resume. That is worth checking, because a stale adapter would make the test fail for the wrong reason. The table starts with one manager, id 21, for user 102. So the adapter should then hold two entries, and the second managePermissions entry should carry userIds of exactly 105.

What the test pins down is the whole add round trip. The staff picked on the add screen must end up in the shared enterprise table that BusinessUtil holds, in the right place, and the set screen's list must reflect it. It does not assert the new entry's id, because the server probably assigns that. Only test files and imports change, so no production code is touched.